The timeline scanner has several robustness problems. The reader over the list of already-seen files is never closed. In the two passes over a timeline file, the reader is left open if an exception is thrown mid-read. During the PZT pointing pass, the lookup of the CRS vertical offset can fail with a null pointer when no matching entry is found. When an error is reported to the cron error text, the stack trace shows up as an unreadable array reference and not the actual frames. All of these should be fixed so scans don't leak file handles or crash, and error reports are useful.

Right now the seen-files list is read with `read` and then the code moves straight on to listing SCANDIR without ever closing that reader. In the per-timeline scan, both the first pass (wobble checks and CRS vertical offsets into `crsVOffs`) and the second pass (slews, rolls, PZT pointings) call `read.close()` only after their `while (true)` loops. So any exception thrown partway through a pass, from a parse or from a check, skips the close. The cron error handler also does `cronErrors + e.getStackTrace()`, and concatenating an array only gives its type-and-hash form, not the frames.

I'll close the seen-files reader right after its loop. For the two passes I'll put each loop in try/finally with `read.close()` in the finally block. A Java 7 try-with-resources would be cleaner, but `read` is reassigned between passes and I'd like to avoid rewriting the loop bodies, so a plain try/finally around the existing code is the smallest safe change. The stack trace I'll render with `Arrays.toString(e.getStackTrace())`, which needs the `java.util.Arrays` import.

In the second pass, `toUse` comes out of a search over the CRS offset entries. If nothing qualifies, for example a PZT before the first OBS start recorded in `crsVOffs`, `toUse` stays null and `getValue()` throws. I'll guard it so `crsVOff` keeps whatever value it already had and `addIdlPointing` still runs. Tests should cover a timeline whose first PZT comes before any recorded CRS offset, which must not throw. They should also check that an exception mid-pass still closes the reader, and that cron error text contains real stack frame text.